The hot game adapter loads its images through a chain of short, unclear calls (g.c.a.b.D, i, E0, V0, v1) that nobody can read or maintain. The image loading should be written in the plain Glide API, with the same size, rounded corners and target view.

Right now convert in HotGameAdapter builds the URL from AppState.lastMessage plus getH5Img. It then runs it through g.c.a.b.D(getContext()).i(img).E0(300).V0(new e0(...)).v1(...). The e0 takes ScreenUtil.dp2px(getContext(), 5) and the target is R.id.iv_game. From the arguments and the call order, this reads as Glide's with, load, override, transform with a rounded-corners radius, and into. I'll write those names directly and import Glide and RoundedCorners in place of the e0 import. This is clearer than keeping the odd names behind a wrapper. The 300 override and the 5dp radius stay exactly as they are.

This adapter has no disk-cache call, so I won't add one. I'll keep Glide's default caching here. Other sites also use the j_2.c option, and those get DiskCacheStrategy.DATA. FeaturedGameAdapter, GameListAdapter, RummyFragment, SlotGameListFragment, GameListFragment and NewGamesFragment use the same chain and need the same rewrite. Any remaining uses in files I haven't checked still need a look. A test should confirm that iv_game still gets the image at 300 with 5dp rounded corners.